The navigation calls the screens use read wrong. The navigator comes from an accessor named like a request queue, and "push" suggests stacking a new screen even when one under the same tag is shown again. Call sites should say what actually happens.

Today each screen gets its AppNavigator from the component through getRequestQueue(). SettingsFragment reads it through the requestQueue property. Each screen then calls fragmentHost.pushFragment(fragment, tag). The doc comment on ListenerAdapter.onNavigationItemSelected says a screen already held under that tag is shown again instead of a new one. So "push" misdescribes it, and "request queue" hides that this is the navigator. Adding comments or aliases would leave two names for one thing. I would rather rename both everywhere: the accessor becomes navigator() and the host method becomes showFragment. I intend no behaviour change, only names.

Every caller has to move with it. That means the Kotlin fragments that cache navigator in onCreate, and the Java ones, DeckFragment and CollectionsFragment, that chain the getter inline. It also means SettingsFragment's property access, which becomes a function call. The component interface and the fragment host implementation need matching renames, and I still need to look through them and any other callers. A test should pin down that showing the same tag twice reuses the held screen rather than stacking a new one. It should also check that the tags stay unchanged, for example "deck-list-fragment" and "license-fragment".